SecretEncryptor is out of step with the rest of the passport code and does not fit the current wiring. It takes its cipher as an unclear zg.a_2 type instead of a dagger.Lazy. It also reads failures through the odd k_2 helper rather than the shared ResultKt.exceptionOrNull, and it still refers to EncryptFailedEvent.INSTANCE. Bring it in line so it builds against the current dependency graph and still reports encryption failures as before.

Today the encrypt path wraps its work in a try/catch. In the catch it turns a Throwable into a failure value through qc_2.d. It then pulls the exception back out with k_2.a. If one is present, it reports EncryptFailedEvent.INSTANCE with a ThrowableParam to the EncryptReporter, and it returns the value either way. Neighbouring code has already moved on. FindMasterAccountUseCase builds failures with qc_2.d and checks them with ResultKt.exceptionOrNull, and BadgesUpdater reaches its events through an instance field. DependencyFactory now hands EncryptionKeyProvider an EncryptReporter. SecretEncryptor should follow the same conventions rather than keep its own helper and a constructor type that the injection side probably no longer supplies.

I'll change the cipher field and the constructor parameter to dagger.Lazy, so the cipher is probably only resolved when first used. I'll swap k_2.a for ResultKt.exceptionOrNull and use EncryptFailedEvent.instance. The result local d is probably typed as Serializable, and qc_2.d doesn't return that type, so the catch branch needs an explicit cast. The rest of the method stays as it is: the lock, the flag checks and the key lookup. Every place that reads cipher must now go through the Lazy's get(), and I still need to check each one. Whatever constructs SecretEncryptor must pass a Lazy. A test should confirm that a thrown error is reported once with that exact throwable and comes back as a failure. It should also confirm that a successful encryption reports nothing and returns its value unchanged.